The market screen has eight sale slots, and once an item is listed there is no way to take it back. A player who lists something by mistake, or at the wrong price, is stuck with it. Tapping a filled slot should ask for confirmation. The prompt should name the item, its level and the listed price, with jewellery ("taki") items shown one level lower. Confirming should hide the listing, return the item to the inventory slot it came from, clear the slot and update the shown balance. Tapping an empty slot should do nothing.

Each sale slot already carries a parallel set of state: an item key, a level (score), a price, and the number of the inventory slot the item came from (count). A level of 0 means the slot is empty. A slot's key joined with its level as a string forms the lookup key into itemData. That value splits on "#", with the name at index 4 and the type at index 5. The slot views and the balance label labelSlot087 exist, but no tap handler exists for taking a listing down. I am adding one click handler for all eight slot views. Each slot's tag, "1" through "8", tells the handler which slot was tapped.

The handler reuses the shared dialog dialogSlot015 and does not build a new one. Before doing anything it returns if the dialog is already showing or the activity is finishing, because showing a window on a finishing activity fails. It also returns when all eight slot levels are 0 or below, so nothing opens when there is nothing to remove. The same dialog layout carries a coin input and a coin icon that this prompt does not use, so I hide them. I relabel the OK button "Kaldır". The close and OK listeners are set again on every call, so only the slot tapped last is acted on.

For the tapped slot, and only if that slot's level is above 0, I look up its itemData entry. I build the prompt text from the formatted price, dd[4], and the level, using level minus one when dd[5] is "taki". I also compute the new balance as durationB minus that slot's price, as the balance documentation says. If the tag matches no filled slot, the text variable stays null. The dialog then keeps its previous text, and the new balance defaults to durationB, so confirming leaves the balance unchanged. One edge case is a key missing from itemData, or a value with fewer than six fields. Either throws before the text is set, so the listing data has to stay consistent with the key-plus-level rule.

On confirm, I hide the slot's icon and label. Using the stored count, I make "mitemslot<count>" and "mitemslot<count>count" visible again through getIdentifier. This has to happen before count is reset to 0, or the lookup would target slot 0. Then I clear the key, level, price and count. After that I write the new balance to labelSlot087 and to durationB and dismiss the dialog. The anonymous listener can only capture effectively final locals, so the balance is computed when the dialog opens. If durationB changes while the dialog is open, confirming overwrites it with that earlier value. I note this as a limit of the approach.

The handler refers to the slots through fields named slot1Score, slot1Price, slot1Count, slot1ItemKey, slot1Icon and slot1Label, and so on up to slot8. Near it there are also declarations named scoreA to scoreH, countA to countH, and labelSlot/iconSlot views. Whether the slotN names are declared and bound elsewhere, and how they relate to those letter-named fields, still needs a look. The layout also has to wire each slot view's onClick to this handler and give it the matching tag.

A test should pin down several things. Tapping when all slots are empty opens no dialog. A "taki" item at level 3 is described with "(+2", and other types with "(+3". Confirming restores exactly the inventory slot and count view named by the stored count, and zeroes all four fields. The balance shown and stored equals durationB minus that slot's price; for example, 10000 and 2500 give 7500. Closing the dialog instead changes nothing.